The red packet opening flow is named after a password feature it has nothing to do with. Tapping "open" calls onPasswordSet. The server call is verifyPassword. A successful open, which carries the coins won, is reported through showPasswordError, and a failure goes through showPasswordDialog. I want the contract, presenter, model and dialog to describe opening a red packet. Behaviour stays the same. Right now the code misleads anyone reading or extending it.

Today RedIdPresenter.onPasswordSet takes a red packet id and passes it to model.verifyPassword. The only model implementation in play, RedPacketApi, just calls RoomRequests.openRed. On success, the Integer the server returns is dispatched to showPasswordError, and OpenRedPacketDialog treats it as the amount of gold and moves to state 4. On an ApiException, the error code goes to showPasswordDialog, which switches on codes such as 170002 for "red packet does not exist". The names seem to be carried over from a password contract. The wiring is correct, but success is labelled as an error and the parameter docs say "password". That is the whole problem.

I rename everything along the same path so nothing is left half-named. The Listener, Model and View2 methods in PasswordContract become openRedPacket, openRedPacket, showOpenRedPacketError and showRedPacketOpened, with Javadoc saying red packet id and coins won. The presenter's static dispatch helpers follow. Renaming the PasswordContract interface itself would touch more files for little gain, so I leave it. Because this is a pure rename, the compiler should find any implementer I miss, though other View2 or Model implementations elsewhere in the project still need a check. A test should pin that a success value reaches showRedPacketOpened unchanged and an API error code reaches showOpenRedPacketError.